The Apollo response adapters in plus.fax.android.adapter, including the InitUpgradeFlowQuery ShopItems adapter, override fromJson and toJson. Those methods call JsonReader and JsonWriter operations that can fail with IOException, but their signatures never say so. The adapters should state that they can throw IOException, so that callers see the failure and handle or pass it on openly.

Today the ShopItems adapter's fromJson reads the "id", "faxPlans" and "faxNumbers" fields through a JsonReader. Its toJson writes the same fields with jsonWriter.name and nested adapters such as Adapters.StringAdapter. Neither method has a throws clause. The reader and writer calls, and the nested adapters' fromJson and toJson, probably declare IOException, because the sibling adapters are being given the same clause. In Java, an override that calls them without declaring it will not compile unless the exception is caught or hidden. Catching and wrapping it in an unchecked exception would take the I/O failure away from callers, and that is not what we want. The Adapter interface probably declares IOException already, so an override may do the same.

So I add "throws IOException" to both methods and import java.io.IOException. The bodies stay the same. The same edit goes to the other adapters: FaxPlans, Customer, Number and Subscription for InitUpgradeFlowQuery, and the ShopItems adapters for GetAreaCodeItemsQuery and GetCustomFaxNumbersQuery. I still need to check the adapters that are not yet updated. A test should show that the package compiles, and that an IOException raised by the reader or writer reaches the caller unchanged.